The sign-out confirmation dialog's binding class reaches into the data binding library through a class called `d` and methods called `g`, `B` and `m`. Nothing in those names says what they do, and they do not match the library's documented API. Sibling binding classes are being moved to the documented names, and this one should match them. The inflate and bind helpers should call the library by its documented names, such as `DataBindingUtil.getDefaultComponent()`. Their behaviour must stay the same: the same layout, the same root and attach handling, and the same default component.

Right now every convenience overload in `DlgSignoutConfirmBinding` delegates in the same way. The single-argument inflate, the three-argument inflate and the single-argument bind each pass `d.g()` as the component to a deprecated overload. Those deprecated overloads call `ViewDataBinding.B` to inflate and `ViewDataBinding.m` to bind, with `R.layout.dlg_signout_confirm`. They cast the result to `DlgSignoutConfirmBinding`. The names `d`, `g`, `B` and `m` are unclear. The sibling bindings are moving to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and this class would be the odd one out. It probably would not build against the library's real surface either, which still needs a check.

The fix is a straight rename with no change in behaviour. I swap the import of `androidx.databinding.d` for `DataBindingUtil`. I then replace each call with its documented counterpart and keep the argument order. For inflate that order is inflater, layout id, root, attachToRoot, component. For bind it is component, view, layout id. I thought about adding a small local helper that hides the default component. I decided against it because it would make this class differ from the other generated-style bindings, which call `DataBindingUtil.getDefaultComponent()` inline.

There is one edge case in bind. The class declares its own static `bind(View, Object)`, and the library call is also named `bind`, with three parameters. So I keep it qualified as `ViewDataBinding.bind` so it is clear which method is meant. The explicit cast stays, because the library returns a general binding. The deprecated two-argument inflate must keep passing null and false, so its root view stays unattached. The four-argument form passes root and attachToRoot straight through, as before. The other binding classes get the same treatment. One of them, `ViewPersianDatePickerBinding`, also needs a cast it lacked. The remaining files still need a sweep for any leftover `g()`, `B(` or `m(` calls.

A test should pin down four things:
- Inflating through each public overload yields a `DlgSignoutConfirmBinding` whose root comes from `dlg_signout_confirm`.
- The three-argument inflate with a parent and attachToRoot true attaches the root to that parent.
- The one-argument inflate leaves the root without a parent.
- Binding a view inflated from that layout returns an instance of this class.